Composables that style their text read the app typography through a generic theme key object (ThemeKey.LOCAL in some files, ThemeKey.local in others) instead of through the typography module's own composition local. Every screen that consumes typography should resolve it from the single typography source the theme provides. The aim is that text styles stay correct and consistent, and that typography ownership sits in one place.

Today CustomBundleComponents gets its body.small link style and the heading.large default style with composerImpl.consume(ThemeKey.LOCAL), then casts the result to MtTypography. Other screens do the same lookup, sometimes spelled ThemeKey.local: checkout, address fields, fulfilment, event list links, ticket transfer summary and ticket details. That ties every caller to a generic key class rather than to the local that the typography package itself exposes. I want each call site to consume MtTypographyKt.getLocalMtTypography() instead. The cast and the style selection (body.small, heading.large, and so on) stay as they are, so the visual output should not change, as long as the theme provides a value under that local. That still needs a check where the theme is set up.

I'm replacing the import and the consume argument in place rather than adding a wrapper helper. It is a mechanical swap, and other files do the same thing. The unnamed.ThemeKey import goes away here. Any caller I leave on the old key would keep reading a separate provider, so I have to grep for remaining uses of ThemeKey. A test should pin down that these composables render with the typography supplied through the typography local, for example by overriding it and checking the applied TextStyle.